Base64 encoding in the signing code is currently done through a package-level `encode` helper inside `CertRequestUtil`. Callers in coordination, offline signing and signing reach into that class just to turn bytes into text. Base64 encoding should come from the project's general string utilities, so that certificate-request code is no longer a grab bag of helpers. The encoded output must not change.

`CertRequestUtil.encode` wraps Android's `Base64.encodeToString` with `NO_WRAP`. Inside the class it is used to encode the PKCS#10 request produced by `JcaPKCS10CertificationRequestBuilder` and the sealed salt+iv+ciphertext blob that `saveKey` stores in `PrefStore`. `CoordinationUtil`, `OfflineSignUtil` and `SignUtil` also call it to encode public keys and signatures. I want every one of these calls to go to `StringUtil.base64Encode` and then delete `encode` outright, so there is one place for base64 text encoding. I'm not keeping a forwarding shim, because that would only preserve the coupling I'm trying to remove.

The risk is subtle format drift. Stored private keys are later read back through `decode`, which stays in this class. Public keys and signatures go to the server. So `StringUtil.base64Encode` probably needs to produce the same single-line, padded, standard-alphabet output as `NO_WRAP`, and I still need to check that. If it wrapped lines or used the URL-safe alphabet, existing keys and server parsing could break. After the change, the `Base64` import here may only be needed by `decode`, so I'll check it isn't left unused. A test should confirm that `StringUtil.base64Encode` output round-trips through `CertRequestUtil.decode` and contains no line breaks for inputs longer than 76 bytes. It should also check that a key saved with `saveKey` still loads with `loadKey`.